When a picked photo carries an EXIF rotation, the import turns it upright but also overwrites the user's original image with the smaller, rotated copy. For files with an extension other than png, jpg or jpeg, the original is emptied instead. The user's photo must never be modified by importing. Only the working copy in the temp file should be turned upright, keep the original's format when it is PNG, and otherwise be JPEG.

Today rotateImage decodes a reduced-size bitmap and writes it as JPEG to mFileTemp without closing that stream. For a positive degree it rotates the bitmap, opens a second stream on mFileTemp and writes the rotated bitmap as JPEG. It then opens a FileOutputStream on imagePath itself and writes the rotated bitmap there as PNG or JPEG depending on the extension. Opening that stream truncates the original file. If the extension is neither png nor jpg/jpeg, nothing is written, so the user's file is left empty.

The fix is to stop writing to imagePath at all. The rotated bitmap goes only to fOut on mFileTemp, and I reuse the existing extension check to pick the format. PNG is chosen case-insensitively, and every other extension falls back to JPEG rather than getting no output. That also removes the earlier unconditional JPEG write to fOut, which would otherwise be followed by a second compress into the same stream. I also close fos after the first JPEG write, because mFileTemp is reopened right after it. Whether fOut is closed further down still needs a look. The method comment has to say that the temp file is JPEG when degree is 0 or less, and otherwise rotated in the original's format.

The import test for a 2000×1000 landscape with ORIENTATION_ROTATE_90 should keep checking that mFileTemp comes out as 500×1000. Instead of expecting the picked file to be resized, it should assert that the picked file's bytes are identical before and after the import.